The bridge request interface declares many of its calls as returning streams of a nullable value (Observable<Any?>, and Observable<Map<String, Any?>> for markRead and the two conversation-id calls). An RxJava stream can never emit null, so these types promise something that cannot happen. Under the stricter nullability checks we now build with, they also cause type mismatches at call sites and in helpers that feed them. The declared reply types should state what the streams actually deliver: non-null values and maps with non-null values. Callers keep relying on completion as before.

The interface maps each method to a server request through @RequestType, taking a channel and a string body. For the calls whose reply we don't really read, such as receptCustomer, the coupon success and failure calls, setConversationStar, selfServiceMenu, clickFAQ, setAutoReception, setMaxReception, setWebOffline, transferCustomer, batchKickCustomer, inviteAdmin and markMessageRead, the declared type is Observable<Any?>. markRead, conversationId and conversationIdByFans return Observable<Map<String, Any?>>. deleteConversation already returns Observable<String>, and nextReceiver and the other calls with concrete reply types don't need to change.

The problem is that RxJava forbids null emissions. A parsed null reply would end the stream with an error before any subscriber sees it, so the question mark promises nothing real. Once the platform types carry non-null annotations, the nullable parameter stops lining up with what the rest of the code expects. That is probably why several surrounding spots fail to build together. Concatenating observables whose element types differ only in nullability no longer infers cleanly. getBasicParamsWith(key, value) builds a Map<String, Any?> that can't be passed where Map<String, Any> is wanted. notEmptyOrNull is declared on a non-null receiver but is applied to values that may be null.

I'll drop the question mark from every one of these return types instead of adding casts or suppressions at each call site. The doc comment says the reply is parsed against the declared type, so the type is the contract, and it should say "a value, possibly ignored". Casting at the call sites would leave the misleading type in place and spread the workaround everywhere. I'll update that comment so it names Observable<Any> and still tells callers to rely on completion rather than on the value.

One thing to watch is the comment on conversationId and conversationIdByFans. They share reqType 13 and the same reply type, and the server treats them as one operation. Both must change together to Map<String, Any> so the pair stays identical. The reqType numbers themselves stay exactly as they are. Another edge case is null values inside a reply map. Parsing into Map<String, Any> probably won't stop a JSON null from landing in the map at runtime. Callers of markRead and the conversation-id calls still need a look to make sure they read entries defensively rather than trusting the declared type.

Other files move with this. getBasicParamsWith(key, value) will return Map<String, Any> and substitute an empty string when value is null. notEmptyOrNull will accept a nullable receiver. In the message list fragment, the group refresh that concatenates clearGroupData and updateGroupList will use Observable.concat<Any> in place of Flowable.concat. The quick-reply fetch will read response?.items with orEmpty(). The when blocks on onlineStatus that only handle HOLD get empty else branches so the statement stays accepted by the compiler. Anything else subscribing to these bridge calls with a nullable lambda parameter probably needs the same adjustment and still needs checking.

A test should confirm that each changed call still sends its request under the same reqType and channel. It should also check that a normal reply completes the stream with a non-null value. For markRead and conversationId, it should check that a map reply comes through with its keys intact. It's worth pinning conversationId and conversationIdByFans to the same reqType and reply type. For getBasicParamsWith, a null value should come back as an empty string alongside the source, kdt and user entries.